The accountability partner view model does not build. Its dependencies come through an unclear helper, `c16.y` from a package called `unnamed`, that the project does not provide. It also reads and writes password protection, long-password protection and the character limit through getter and setter calls on `AppPreferenceUseCase` that Kotlin does not accept. Until this is fixed, the accountability partner screen and the app cannot compile. The screen should build and resolve its dependencies through the project's normal dependency injection. Loading and saving these settings should work exactly as before.

Today `AccountabilityPartnerViewModel` declares four dependencies as delegated properties: `ApiResponse`, `CancelAllUnlockRequestsUseCase`, `IsOverlayPermissionGrantedUseCase` and `ScheduleExactAlarmUseCase`. Each uses `by c16.y(SomeClass::class.java)`. The name is unclear and nothing in the project defines it, so the file fails at its import. The getters and setters also call `AppPreferenceUseCase.getPasswordProtection()`, `getLongPasswordProtection()`, `getLongPasswordCharacterLimit()`, `setPasswordProtection(...)` and `setLongPasswordProtection(...)`. Those read like Java accessor names for Kotlin properties. From Kotlin, such properties have to be read and assigned directly, so these calls probably fail to compile as well. The same accessor style appears in `TooEasyToDisableFeatureDialogFragment`, which needs the same treatment.

For injection, I want to keep the existing shape: a lazy delegate keyed by a `Class`. Koin's `KoinJavaComponent.inject` does exactly that and returns a `Lazy` that works as a property delegate. The view model is a plain `ViewModel`, not a `KoinComponent`, so the static Java entry point fits without changing its supertypes. Constructor injection through a Koin `viewModel { }` definition would be cleaner, but it would also change how the view model is created wherever it is obtained, which goes beyond what is needed here. For preferences, `AppPreferenceUseCase.passwordProtection`, `longPasswordProtection` and `longPasswordCharacterLimit` become plain reads and assignments. The order inside each setter stays as it is: write the preference, call `OnBlockerService.setPasswordProtectionEnabled`, then update the matching live value.

`inject` is lazy, so nothing resolves until first use. A missing definition surfaces only when, for example, `cancelAllUnlockRequestsUseCase` is first touched, not when the view model is created. The four types must therefore be declared in a Koin module that the application loads. I plan to register an accountability partner module in `BlockerApplication` next to the others, and I still need to check which of these types other modules already provide, so none is declared twice. I am not changing the documented behaviour that each observable value stays empty until its get or set call completes on `viewModelScope`.

A test should start Koin with test definitions for the four dependencies and a controllable preference store. It should check that `getPasswordProtection`, `getLongPasswordsProtection` and `getCharacterLimit` publish the stored values. It should check that `setPasswordProtection(true)` and `setLongPasswordProtection(false)` write the preference and update the matching live value. It should also confirm that using a dependency without a registered definition fails only on first access, which shows the lazy behaviour.